The Robolectric test helpers can sign a user in and reach the main menu, and nothing more. Tests that go further into the app have no shared way to do it. That covers reading what a list shows, opening a row, pressing a button inside a row, and answering the on/off status dialog or the policy chooser. Tests for managing projects, areas and circuits are now being written, and each one would have to repeat this fiddly view and dialog handling. The helpers need to offer these steps, and they must wait for server replies so the tests don't turn flaky.

Right now the helper file ends with signIn, which returns the MainMenuActivity after checking its class. There are also waitUntil and next helpers that signIn relies on. The new ManageJobsTest goes through the menu into projects, areas and circuits. There it presses row buttons, answers Util.showStatusDialog and picks policies from Util.showPolicyDialog. All of these lists are filled from asynchronous server replies, so reading a ListView right after the activity starts would probably see an empty adapter or no children yet.

So I'll add a rows function as the foundation. It waits until the adapter is set and childCount equals adapter.count. Then it maps each child through shownTexts into the strings it displays. Comparing whole rows as lists of texts gives readable assertions, for example project name plus "控制". openRow and rowView call rows first so they never touch a row before it exists. openRow then clicks through the list's shadow and returns the next activity. The equality check assumes every row fits on screen. That holds for these small fixtures, but a long list would never settle, and waitUntil would fail there.

For the dialogs I go through ShadowAlertDialog.getLatestAlertDialog. The status dialog's custom view is a LinearLayout whose first child is the RadioGroup. The first radio button means on and the second means off, and then I press the positive button. This layout assumption still needs a look against Util. The policy dialog only appears with content after the policies arrive, so policyDialog waits for a latest dialog titled "选择策略". policyList exposes its inner ListView so tests can check the SubTitleItem titles and subtitles and click one. Tests should check the row texts, the circuit statuses after a command, and the policy choices and their period text.